The registry reader still carries a choice between HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, but this program only ever reads from HKEY_LOCAL_MACHINE. The reader should simply query that one root, so the code and its comment match how it is actually used.

Right now readString looks at hkey and builds the root prefix itself. It uses "HKCU\\" when hkey equals 0x80000001, and "HKLM\\" for any other value. It then runs "reg query" with that root plus strKey and "/v" strValueName. As far as I know, the program only reads machine-wide settings. If that holds, the HKCU branch is dead weight, and the comment promises more than we need. I still need to check every caller of readString to confirm none passes 0x80000001.

I'll hard-code "HKLM\\" in the command and drop strRoot. I'll keep the hkey parameter so the signature and existing calls stay the same, and reword the comment to say 0x80000002 is the one root read. After this, hkey is ignored, so any stray HKCU value would quietly read HKLM. A test should pin down that the query targets HKLM\ followed by strKey, and that output parsing is unchanged.